The cache code still uses its own CacheKey interface and local util and engine helpers, so its keys and transformations cannot be passed where Glide expects its own types. Option, Options, Transformation and the key classes should use Glide's Key, Preconditions and Resource. Disk cache digests must stay the same.

Option keeps a string key and lazily encodes it in getKeyBytes using CacheKey.CHARSET. It guards its arguments with checkNotNull and checkNotEmpty from a local util.Preconditions. The classes around it, Options, ObjectKey and EmptySignature, implement CacheKey and override updateDigest, and Transformation extends CacheKey. I want everything on Glide's types: Key with its CHARSET and updateDiskCacheKey, com.bumptech.glide.util.Preconditions, and Glide's engine Resource. The alternative is an adapter that wraps CacheKey as Key, but that keeps two parallel hierarchies alive. Switching the imports and renaming the overridden method is simpler.

In Option this is only the static imports and the charset reference. The bytes stay equal only if Key.CHARSET names the same charset as CacheKey.CHARSET, which I still need to check. A test should assert that an Option and an Options instance produce the same digest bytes as before. Other implementers of updateDigest and other uses of CacheKey probably also need migrating. After that, CacheKey and the local util helpers can probably go.